Photos attached to an order draft have no upload path through the authenticated API client. The app needs to send a photo's JPEG bytes to the server as a multipart file upload and get back the link the server assigns to it. The draft can then mark that photo as uploaded with its real URL, instead of keeping only a local reference.

Today the AuthApiClient companion only exposes thin wrappers for adding authorization, location and request headers. Requests with plain bodies go through executeRequest. Nothing builds a multipart/form-data body or reads the answer back as text, so a draft photo can never reach the server and get a link. Elsewhere, a draft update is being added that swaps a photo's uri for the server URL and sets PhotoState.SUCCESS. It needs a single link string to work with.

I'll add a suspend helper on the companion that takes the client, a path and a byte array. It builds one form part named "photo" with an image/jpeg content type and a filename, and sends it with executeRequest using HttpMethod.Post, so the existing auth and header handling still applies. It then reads the body with bodyAsText. The server answers with a JSON list of links, so I parse it as a JsonArray and return the content of its first element. An empty list, or a body that isn't an array whose first element is a primitive, will throw. Callers should probably catch that and mark the photo as failed; that still needs a look. A test should check the part name, the content type, the filename and the POST method, and that the first link is returned when the server sends back several.